In the index explorer window, labelling a training set does not work as a user expects. The Remove button acts on whatever row is selected in the index table rather than the training-set table, so the chosen training document stays put. Classify opens its Assign Category dialog even before a category set has been picked. Accept does nothing at all. The wanted outcome: remove the selected training document, classify only against a chosen set, and close the window on Accept.

Right now actionRemoveDocumentButton reads the selection from indexTableView and then removes it from trainingSetTableView's items. DocumentTableModel does not override equals, so the remove only succeeds if that same instance happens to be in the training set. In practice nothing changes when the user picks a training row and presses Remove. The fix is to read from trainingSetTableView, the table the rows actually come from. accionAcceptButton is empty, so Accept leaves the window open. I'll close the stage that owns the button by going from the event source to its scene's window.

For classify, the current code opens the dialog whenever a training row is selected. It calls controller.initialize only if catSet != null, which leaves an uninitialized dialog when nothing is set. I'll move the guard before the stage is built and check catSet.getCategories() != null. That way the dialog opens only once a set with categories has been chosen, and initialize can always be called. Calling getCategories() assumes catSet itself is never null, probably because it is created up front and filled in by the selection dialog. I still need to confirm that where the field is initialized, since the old null check hints it might not be.

The new explorer test should pin down the flow a user follows. It opens the explorer, loads an index through the Select index dialog, chooses a classification set and token collection, and classifies a training document. The assertion is that the document gets a class from the chosen set. Remove and Accept deserve checks of the same kind against the training table and window.